The splash screen and the home screen each build the home-page cache key on their own, from the same string plus store id, currency code and customer token. Each also holds its own copy of the rule for when a failed request falls back to the cached page, which is when the device is offline or the server answers 304. Both copies have to stay identical or the two screens drift apart. The two screens should share one key definition and one fallback rule, and behave exactly as they do today.

Right now SplashScreenActivity.loadConfig and HomeActivity's setup both compute mHashIdentifier as Utils.generateHash of "getHomePageData" followed by the store id, currency code and customer token from DeviceUtils. The error handlers also duplicate each other. SplashScreenActivity.showError and HomeActivity.handleError both read the cached response for mHashIdentifier. Each uses it only if it is non-empty and the network is unavailable or the error is an HttpException with code HTTP_NOT_MODIFIED. If the key or the condition changes in one place and not the other, the splash screen would warm a cache entry that home never reads, or the two screens would disagree on when to show stale data.

I'll move the key into HomeActivity's companion as getHomePageKey(context), because it describes the home page, and the splash screen can call it statically. The fallback rule goes into BaseActivity as getCachedResponseFor(error), since mHashIdentifier and mDataBaseHandler already live there. It returns the cached string when the failure is offline or a 304, and "" otherwise. Callers then only check isNotEmpty. I'm not putting the key in BaseActivity, because other screens use different keys. Behaviour should be unchanged, with one small difference: the cache is now read only when the condition holds, not before it. Unused imports go away: DeviceUtils, Utils, HttpException and HttpURLConnection in the splash screen, and the last two in HomeActivity. BaseActivity gains NetworkUtils, HttpException and HttpURLConnection, and HomeActivity gains Context.

A test should pin down four things. Both screens produce the same key for the same device state. A 304 with a cache entry yields that entry. Offline with a cache entry yields the entry. Any other error, or an empty cache, yields "".